When "same as input" is chosen for the output and the input file name is typed into the field afterwards, applying an operation (for example Extract with a saved profile) should overwrite the typed input file. That is what users expect from that option. Today this flow is not covered by a regression test.

Only a new UI test is involved; no production code changes with it. The flow I want to pin down is this. Select "Extract", load a profile asking for page 2, and start with empty input and output paths through the paths helper. Then click cOutputSameInput, and only after that set cInputFileName's text on the event thread. The risk is that the output target is captured when the option is clicked, when the input is still empty, and not when cApply runs. If so, the typed file would never be written. Whether the current UI resolves the target late enough still needs a look; the test settles it either way.

The assertion reads the input file back with TestPdfs.text and expects exactly "Page 2\n". That proves the three-page input was replaced in place by the single extracted page, not written somewhere else or left unchanged. The profile line endings use \r\n, like the other profiles this test writes, so parsing stays consistent.